The SIM swap receiver still logs through an unclear helper, io.c_2, and depends on a project-specific SimStateBus type. Everywhere else, logging is moving to Timber and event posting to the standard Guava EventBus. The receiver should use the same logging and bus as the rest of the app.

Today SimSwapReceiver logs its entry through c_2.a.c. It keeps its bus in a protected SimStateBus field, which Dagger fills through SimSwapReceiverMembersInjector. The comments say injection has to run before any post, and that only the "ABSENT" and "LOADED" states post an event. The rest of the codebase is switching c_2.a.c to Timber.d, and SimStateBus to Guava's EventBus, so this receiver is now the odd one out.

I'll change the field type to com.google.common.eventbus.EventBus, keep it protected, and swap the log call for Timber.d with the same message. Keeping the field protected is not optional, because the members injector writes it directly from the same package. The signature of injectEventBus has to change to EventBus in step with the field. I also still need to check that the Dagger module now provides an EventBus binding, and that subscribers to SimStateEvent register on that same EventBus instance; otherwise events reach no one. A test should confirm that ABSENT and LOADED intents post a SimStateEvent to the injected EventBus, and that other states post nothing.